In createIMNotification, the local holding the notification's deep-link URL is named _url. The leading underscore breaks Java naming conventions and matches unclear local names elsewhere in the codebase. It should get a plain, conventional name so the method reads clearly, with no change in behaviour.

createIMNotification builds a deep-link string from BASE_PUSH_ACTION_URL plus the conversationId. It stores it in a local called _url. That local is then used twice on the launch intent: once parsed as the intent data, and once as the "url" extra. The underscore prefix serves no purpose here. I'm already tidying similar names in other classes, such as _listener, re, dd and endTime1, so this one belongs in the same pass.

I rename it to url. I checked that no field or parameter called url is in scope in this method, so nothing is shadowed. This is a pure rename. The extra key stays the string literal "url", and the intent data, component, request code and notification id are untouched. No behaviour changes, so no new test is needed. A check that the notification intent carries BASE_PUSH_ACTION_URL plus the conversation id, both as data and as the "url" extra, would still be worth having.